Several helpers that build and launch Android intents keep the intent in a one-letter variable named `i`. Among them are the camera helper `openCamera` in HelpUtil, the login interceptor and the exit-to-home routine. The name says nothing about the intent's purpose and reads like a loop counter. The intent variables should have descriptive names, and behavior should stay exactly as it is.

In `openCamera` a local named `i` holds an `ACTION_IMAGE_CAPTURE` intent. The method sets the portrait orientation extra, points `EXTRA_OUTPUT` at a file URI built from `path` and `imgName`, sets "return-data", and passes the intent to `startActivityForResult` with the caller's `requestCode`. Nothing is broken. The only problem is that `i` gives no hint of what it holds. It is an `Intent`, so I'll rename it `intent`. No parameter of this method uses that name, so nothing is shadowed.

This is a pure rename. The extras, their order and the start call stay the same. The same idea applies elsewhere, with names chosen for each context. In LoginInterceptor the parameter is already called `intent`, so there the local becomes `loginIntent`. In SystemInstance it becomes `homeIntent`. There is nothing new to test. Existing camera, login and exit flows should behave as before, and a compile check confirms that no stale `i` reference is left.